The view-binding classes do not all look up their child views the same way. Some use a ViewFinder helper, others a ViewLookup helper, and all of these are homegrown. We want every binding, this EPG channel item included, to rely on the standard AndroidX view-binding lookup instead. Then there is one consistent, supported way to find child views, and the custom helpers are no longer needed.

The EPG channel binding's bind method currently finds its five required children through ViewFinder.findChildViewById. There are two ImageViews and three TextViews. Before each lookup it sets id, and it breaks out of the missingId block as soon as one returns null, so id names the view that failed. Other bindings use the same pattern but call either ViewFinder or bindingutils.ViewLookup.find. Having two in-house helpers for one job is the inconsistency I want to remove.

AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id in, a View or null out. I can swap it in call for call. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are. For this file the import changes from viewutils.ViewFinder to androidx.viewbinding.ViewBindings, and each of the five calls changes. I won't rewrite the bindings to use root.findViewById directly, because that would mean touching generated-style code everywhere rather than changing one call. The sibling bindings (EPG category, do-you-like, and the two pager widgets) need the same change. The project probably needs the viewbinding dependency available. I should check whether the old helpers are still used anywhere before removing them. A test should check that binding a layout that lacks one of these ids still reports that specific id as missing, and that a complete layout binds all five views.